In the image editor preview, the rendered words are drawn at the chosen opacity over the original photo, so they look washed out and do not stand out. Instead, the words should be fully opaque and the photo under them should fade to that percentage. The saved image should also keep the words on top.

Right now showTypo puts ApplicationModel.finaltypowithout into the preview ImageView and sets the preview's alpha to percent / 100, so the words come out translucent. typoopici is documented as the words' opacity, and ImageProcessTask sets it. I will leave the value alone and change what it means: it becomes the opacity of the photo under the words. showTypo will set alpha on the orignalimage view and leave the preview alone, so the preview stays at full alpha. That is cheaper than recomputing the bitmap, and it keeps the words crisp. I will update the typoopici comment to match. In Sketch_activity, typoopicixx gets a matching reworded comment, about the sketch under the words, and its view handling still needs a look. The eraser screen's main image should fade by typoopici as well.

The tests should pin down that preview alpha is 1 and orignalimage alpha is 0.6, and they should drop the old 0.6 check on preview. The scratch screen needs the same treatment: the photo at 0.6 and the scratch view at 1. Save should also be checked to write the words' pixels on top of the picture, probably by colouring the rendered layer so it can be told apart in the written PNG.